The menu that shows one item per BenchmarkMetric builds each item's text lambda through the project's own ComposableLambda3/ComposableLambda4 wrappers. Other composables use the standard Compose runtime lambda support, so this one should too, keeping the same keys and behaviour while the local wrappers go out of use.

Inside RunTabsContent's loop over metrics, each item's text is created with ComposableLambda4.M(1852215887, new RunDetailsContent(metric, 2), composer), which gives back the local ComposableLambda3 type. Other classes use the same wrappers under different helper names (rememberLambda, composableLambda). As I move off them, every call site has to switch to the runtime's ComposableLambdaKt.rememberComposableLambda, and its result is typed as ComposableLambda. That means two new imports from androidx.compose.runtime.internal.

The group key 1852215887 must not change, or remembered state will not match on recomposition. The tracking argument is true, and the changed mask I pass is 54, the value used at the other converted sites. The ComposableLambda3 instance that ComposableLambdaSwitch constructs directly becomes composableLambdaInstance instead, because it is built without passing the composer. For a test, I want the menu to still render one item per metric in declaration order, and the item text to hold its state across recompositions.